The payment action handler interface imports Adyen's PermissionHandlerCallback under the alias PermissionCallback. The signatures should use the library's real type name, so readers and implementers see the same name the Adyen SDK uses and don't hunt for a nonexistent local type.

Right now PaymentActionHandler imports com.adyen.checkout.components.core.internal.PermissionHandlerCallback under the alias PermissionCallback. Both requestPermission and the companion helper handlePermissionRequest declare their permissionCallback parameter with that alias. The helper reports the permission as not handled through onPermissionRequestNotHandled and never asks for it. The alias doesn't change behaviour. It only hides the SDK name, so someone reading an implementation, or reading Adyen's docs, can't easily connect the two. I'm removing the alias and writing PermissionHandlerCallback in both signatures.

The type is the same, so the compiled signatures are identical. Implementers that already import PermissionHandlerCallback directly need nothing. Files that copied the alias probably still compile with their own import, but I'll look through the other handlers and callers and switch them to the real name for consistency. The not-handled fallback stays as it is. No new test is needed beyond a successful build. Existing tests that mock requestPermission should keep passing.